When standard input is closed or hits end-of-file while the program is asking for the card key ("请输入卡密: "), it keeps printing the prompt forever instead of stopping. It should exit with a failure status once no more input can be read.

Both prompt loops in the C++ text inside OneClickIntegration call std::getline on std::cin and ignore its result. The first loop runs while yemeng_card is empty or only whitespace, and the second while it is empty. Once the stream reaches EOF or fails, getline leaves yemeng_card empty, the trim logic keeps it empty, and the loop condition stays true. The prompt then prints in a tight endless loop. This happens with piped input, a closed terminal, or Ctrl+D.

I want to check the stream state directly and return 1 when getline fails, in both places. Clearing the stream and retrying would just spin again on a closed input. Returning 1 assumes the enclosing function returns int, where nonzero means failure, so that still needs a look. A test should feed empty stdin and check that the prompt appears once and the exit code is 1. It should also check that blank lines followed by a real value still get accepted.